In the voicemail call screen, the method the timer task calls once a second is named toggleTimer. It does not toggle anything: it pushes a duration update while connected and stops the timer after disconnect. The misleading name makes the per-tick behaviour easy to misread. Rename it to describe what it actually does.

Right now voicemailCallView.toggleTimer runs on each tick of the timer that startTimer creates. If connected is true, it posts updateRunnable to the UI thread. If not, it cancels the timer. That means it is a tick callback, not a switch. The name "toggle" suggests it turns the timer on and off per call, which a reader could misuse. I'm renaming it to onTimerTick, which matches how it is invoked: VoicemailTimerTask.run, on the timer thread. I'm keeping its final, package-private signature and its body exactly as they are.

The only caller I know of is VoicemailTimerTask.run, and that has to switch to the new name. I should still search the project for any other reference. The startTimer doc comment mentions the method by name, so it needs updating too. There is no behaviour change. The test only has to confirm that a tick while connected posts the update and a tick after disconnect cancels the timer, same as before.